The fragment-injection holder classes, such as the single-user pairing one, are plain abstract classes that Dagger does not treat as modules. As a result, their subcomponents never get installed and their injector map entries are never contributed. Each holder should act as a real Dagger module that installs its own subcomponent, so that injection works for these fragments, activities and services.

UserModeFragmentsModule_ContributePairingSingleUserFragment is an abstract class with a private constructor. Judging by its doc comment and imports, it holds the @Binds @IntoMap @ClassKey binding that puts the PairingSingleUserFragmentSubcomponent factory into the injector map. It imports dagger.Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap, but the class carries no @Module annotation. Without it, Dagger probably either rejects the class when it is listed in a component's modules, or skips its abstract @Binds method. Nothing names the nested subcomponent either, so it never becomes a child of the parent component.

My fix is to import dagger.Module and annotate the class with @Module, with subcomponents pointing at its own nested PairingSingleUserFragmentSubcomponent. Declaring the subcomponent through the module keeps each holder self-contained, so the parent component does not have to list every subcomponent. The same gap affects the other holders, including the Pirate, Checkup, BindingModule and ApiSdkBindingModule classes, so each gets the same annotation. I still need to check that every parent component includes these modules. A build that compiles the Dagger graph should show this works, and a test could assert that PairingSingleUserFragment receives its injected fields.